When a user permanently denies the phone-call permission on the merchant screen, so the system will no longer ask again, nothing appears. They get no explanation of why calling the merchant fails. The intended error dialog with the denial message should actually appear.

In MerchantTopFragment's permission-result handling, the branch taken when shouldShowRequestPermissionRationale returns false for CallPhonePermission.PERMISSIONS builds an ErrorDialog.ErrorDialogBuilder. It sets the merchant_detail_call_phone_permission_denied_message resource and turns off the settings prompt. It then drops the builder. Nothing displays it, so the "don't ask again" case fails silently, and the comment saying the dialog is merely "prepared" describes that gap. The fix is to call show() on the configured builder, the same way the rationale branch acts right away through pendingCallback's showErrorMessage. I also update the comment to say the dialog is shown.

The pendingCallback = null reset after the when stays as it is, so every outcome still clears the callback. I should check that the builder's show() is the right call and that no separate create() step is needed. A test should deny the permission permanently, then check that the dialog with that message appears, has no settings prompt, and that pendingCallback ends up null.